The field on TemplateConfig that holds the time of the last successful fetch is called `n`, a name that says nothing about what it holds. It is read by the six-hour refetch check, the `last_fetch_time` request parameter and tests. It should have a descriptive name so these uses are readable.

The timer task in TaskRunnable looks up each config through ConfigInstance and skips it unless it exists and `ServiceLocator.now() - config.n` is greater than 21600000 ms. Only then does it call `fetchConfig(configName, 1, true)`. The comment above that check repeats the bare `n`, so a reader has to open TemplateConfig to learn that it is the millisecond time of the last successful fetch. That field is set when a fetch result is saved and loaded from storage slot 1001. I'm renaming it to `lastFetchTime`. I'm not keeping `n` as an alias, because two public fields for one value could drift apart.

The rename has to reach every use. That covers the assignment and load in TemplateConfig, the `last_fetch_time` parameter in ConfigUtils, the comparison and its comment here, and the `clockTo` calls in PrinoRaJobsTest. The storage key and the `<=` bound stay as they are, so nothing changes at runtime and saved data still loads. The existing tests should still compile and pass once their `clockTo` calls use the new name. Any other readers of `n` across the project still need a search.